The hand-written composable functions call `materializeModifier` on the composer, which the Compose UI version in use does not provide, so these files do not compile. Calls that turn layout modifiers into concrete node modifiers need to use the function that Compose UI actually offers, without changing how the rows and columns lay out.

In `DetailRow` and `DetailSection`, I build a row or column by hand. I read the compound key hash and the current composition local map, then turn the modifier into its concrete form with `composer.materializeModifier(...)` before creating the node through `ComposeUiNode.Constructor`. The import `androidx.compose.ui.materializeModifier` does not match the extension that Compose UI exposes for `Composer`, which is `androidx.compose.ui.materialize`. That is the cause. The argument, the receiver and the use of the result all stay the same, so I only need to swap the import and the two call sites. The rest of the node setup does not need to change.

The same rename is needed in every file that emits nodes by hand. That includes the detail2 functions, `LanguageListContent` and `ComposeConstants`. The detail2 functions also type the restart composer as `ComposerImpl`, and that should become `Composer`. Other files probably carry the same call, so I will search the project for `materializeModifier`. The first check is that the project compiles. After that, a UI test should confirm that a detail row and a detail section still render their label, value and test tags.